The device-type cache is moving out of the guide's devicedata package into its own cache package, and its lookup method is being renamed. The device utility class still imports the cache from the old location and calls the old lookup name. As a result it no longer builds against the relocated cache. The utility's category checks need to follow the cache to its new place and use its current lookup API, with no change in behaviour. These checks cover sensors, parent and gateway devices, temperature-humidity sensors, and the sub-category compatibility rule.

Today SmartHomeDeviceUtil imports DeviceTypeCache from the guide's devicedata package. In several predicates it falls back to DeviceTypeCache.getInstance().getSmartHomeDeviceType(id) when the hard-coded type strings and numeric ids don't match. Those predicates cover the sensor check, the two gateway/parent checks (the gateway-only one ignores accessType, as its comment says), the temperature-humidity sensor check, and the compatibility check keyed on deviceTypeId with the sub-category "33" rule. The sensor, parent and temperature-humidity checks then read "accessType" through DeviceGuideHelper.getAttribute, and each one tests categories with isCategoryIn or isSubCategoryIn.

The cache class now lives under guide.cache.devicetype, and its per-id lookup is called getDeviceTypeAt. This file still refers to the old package and the old method, so it breaks once the cache moves. The job is purely to repoint the references. The import changes to the new package. Every call site that fetched a SmartHomeDeviceType by id switches to getDeviceTypeAt and passes the same argument it passes today: deviceId in the first four predicates, deviceTypeId in the last.

I could keep a deprecated forwarding method named getSmartHomeDeviceType on the cache, or leave a shim class in the old package. That would spare the callers for now, but it would keep two names for one lookup and hide which files still use the old path. A direct rename keeps callers honest. The calls sit in a small number of places, so updating them is cheap. I am not touching the predicate logic itself. The short-circuit id lists, the null check on the returned type, and the category constants all stay as they are.

The null case matters most. Every call site already guards with a null check on smartHomeDeviceType before reading attributes. So I need getDeviceTypeAt to keep returning null for an unknown or uncached id rather than throwing or returning a placeholder, or these predicates would change meaning. I should confirm that in the relocated cache. I also want to confirm that it still takes the same id type the callers pass, and that it is keyed by the same identifier. The old method received both a "deviceId" and a "deviceTypeId" from different callers, so both were evidently treated as the key the cache indexes on.

Other files import the cache too. At least one other class, which uses CalendarMonthView and SmartHomeDeviceType, needs the same import switch, and probably more callers across the module need both the import and the method rename. I'll search the project for the old package path and for getSmartHomeDeviceType to catch the rest. Remaining hits would fail the build anyway, but finding them now keeps the move atomic.

For tests, the useful thing to pin down is that behaviour is unchanged. Each predicate should return true for its hard-coded ids and type strings without consulting the cache. For an id the cache returns null for, each predicate should take the same non-cache path as before. For a cached type, the category decisions should match, including the gateway check that ignores accessType and the sub-category "33" rule that passes whatever the main category is. A build check that no reference to the old package remains is also worth having.